The popup control and button panel in the multi-PID graph display are flagged by setting their state's `heightPolicy` to 1. That field name does not describe what the value means, so the code is hard to read. The flag should live on a field whose name matches its purpose, and the panels should behave as before.

In MultiPidGraphDisplay, both the popupControl (a ViewControlPanel attached to topPanel) and the buttonPanel (a DisplayItemPanel attached to leftPanel) set `state.heightPolicy = 1` right after their alignment and size are set. The popup control gets a width from values[10] and the button panel gets a height from values[11], so calling the flag a height policy is odd for the width-sized popup. The value is probably a style or variant selector. I am renaming the state field to `variant` and keeping the value 1 in both places. Nothing else in these constructors changes.

The rename touches the state class and every other reader and writer of heightPolicy, so I need to check the whole project for those uses, including the layout code that interprets the value. I cannot assume this file is the only user. A useful test builds this display and checks that both panels end up with variant 1 and still lay out with the same size and alignment as before.